The per-game boost status holder can't be fed what the game card and its manager actually have. The game info may not be loaded yet, and the card's report params can contain null values. The holder also keeps its status and its suppliers private. Other booster code needs to build it from nullable inputs, read its pieces, and move its status directly, without casts or dummy placeholder values.

Today SolteZoStatusHolder takes private suppliers. getGameInfo returns a non-null GameInfo and getReportMap returns Map<String, Any>, and status has a private setter, so only turnToFailure and turnToPrepare can change it. The new card keeps its reportMap as LinkedHashMap<String, Any?> and passes manager.gameInfo as GameInfo?, so the gameInfo can be absent. The holder's types don't fit those. Coercing nulls at each call site would hide the real state, so I'm widening the holder instead: the game-info supplier becomes () -> GameInfo? and the report supplier becomes () -> Map<String, Any?>.

I'm also making the suppliers and callback public vals. I'm renaming them to gameInfoGetter, reportMapGetter and changeCallback for consistent casing, and dropping the private set on status. The manager probably needs to set Idle, Connecting or Close itself. The two transition methods keep their existing behaviour: they report (turnToPrepare only when report is true), log, assign the status and fire the callback.

Some things still need a look. SolteZoTechReport.reportBoosterFailure and reportPrepare must accept a nullable GameInfo and nullable map values. Every place that constructs the holder with named arguments must use the new names. A test should check three things: turnToPrepare with report=true works when the game info is null; a failure while already in Failure still reports and calls the callback; and an external write to status is visible through the holder.